The hand-written layout binding classes, among them the shimmer binding for layout_application_details_shimmer, implement a project-specific holder interface and not the standard AndroidX view-binding contract. Code that expects a standard binding cannot accept them. They should be usable anywhere a regular view binding is expected.

Right now LayoutApplicationDetailsShimmerBinding implements com.example.BindingHolder2 and keeps a ShimmerFrameLayout root, with no child lookups. The same custom interface sits on many sibling bindings, including ItemViewMoreBinding, DialogPriceBinding and FragmentSearchBinding. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers, cannot take them. I am switching the import and the implements clause to ViewBinding. That is simpler than adding an adapter layer around BindingHolder2, and it keeps the fields and constructors as they are.

ViewBinding requires a getRoot() method returning a non-null View. I still need to check whether BindingHolder2 already declares a compatible getRoot(). If it does not, this class, which keeps its root in a field named root, needs that accessor. The other bindings are changed the same way, and further callers that take BindingHolder2 probably need updating, or the interface removed once nothing uses it. A test should assert that the binding is a ViewBinding and that getRoot() returns the inflated ShimmerFrameLayout.